The time-slot list's search filter changes the list the adapter displays while filtering is still running on a background thread, before the adapter has been notified. The adapter can therefore read a list that no longer matches what it last reported. The displayed list should change only when results are published.

Right now `performFiltering` in `TimeSlotAdapter` assigns straight to `filteredItems`. It builds either a new list of items whose label matches the key or the full `items` list, then hands that same object back in `FilterResults`. `performFiltering` runs on the filter's worker thread. So the backing list the adapter reads from can change on that thread before `publishResults` notifies the adapter on the main thread. That gap is where counts and positions can disagree with the data.

The fix is to compute into a local `resultList` and return it in `FilterResults.values`. The assignment to `filteredItems` is then left to `publishResults`, which probably already does it; I need to check it still reads the value from the results and notifies the adapter. The same pattern exists in `DateSlotAdapter`, `UsageItemAdapter` and the `OptionItemAdapter` filters, so they get the same treatment, and the outdated comments describing the old behaviour need updating. An empty or null key still returns `items` itself. A test should check that `filteredItems` is untouched after `performFiltering` alone and updated only after publishing.